The STB app's screensaver never actually triggers. The time-checking service just reschedules its own check each time, and nothing ever tells the screen that the idle time has passed. When no key has been pressed for the configured delay, the user should see the screensaver warning with its countdown. The manager also needs a way to reach the bound service, so that key presses can be reported to it and the idle timer restarts.

Right now the service's checkLatestActionTime runnable only calls planScreenSaver again. Each expiry schedules the next check, but it never looks at latestActionTime or notifies screenSaverTimeCheckObservers, so the warning can't appear. The binder is an empty Binder subclass, so whoever binds gets nothing usable back. I'll have the runnable compare System.currentTimeMillis() - latestActionTime against screenSaverDelay. When that is at least the delay, it calls onScreenSaverTime on each observer, and then it always replans. I iterate over a toList() copy because an observer can react by showing a dialog or cancelling, and that may detach observers during the loop.

To connect the two sides, the binder exposes the outer service through a service getter. The new ServiceConnection can then register the manager's observer and set the service as its event listener. latestActionTime loses its private modifier, probably so key handling elsewhere can update it. The manager's observer needs the onScreenSaverTime method that shows the warning.

A test should pin down three things. An expiry with no recent key press notifies the observers exactly once. A recent action suppresses the notification. A check is replanned in both cases. It's also worth checking what happens when latestActionTime is still 0, because then the first expiry fires at once.